The hook that BaseActivity runs at the very start of onCreate, before super.onCreate and before any layout is set, has an unclear name that says nothing about when it runs. Subclass authors should be able to tell from the name alone that it fires before creation.

BaseActivity's onCreate calls onShaxiang() first, then super.onCreate, setContentView(getContentId()), view binding, initData, initWidget, initClick and processLogic. The base onShaxiang is an empty protected method. The only thing that defines the hook is its timing: it runs before super.onCreate and before the layout exists, so an override must not touch views. The name says nothing about this, and its meaning is unclear. I'll rename it to onPreCreate. That name states where it sits in the sequence, and it fits the class doc comment, which I'll update to match. The order and the empty default body stay as they are.

This is a plain rename with no change in behaviour. Any subclass that overrides onShaxiang has to be updated too, probably LauncherActivity and others. Otherwise its override silently becomes an unrelated method that never gets called. I still need to search the project for every override. An @Override annotation on those overrides would catch a stale one at compile time. A test could check that a subclass's onPreCreate runs before setContentView.